The adapter that shows the device-search rows (name, device count and QR-code count) looks up its layout and view ids through the app.common.core helper classes. Other adapters reach the same resources through different helper packages. All of them should use the app's own generated resource class, so ids come from one checked source and the helpers can be retired.

Right now CloudTextAdapter imports Layouts and ViewIds from app.common.core. onCreateViewHolder inflates Layouts.item_device_search, and the ViewHolder finds the name, deviceNum and qrCodeNum TextViews through ViewIds. TextAdapter, TextAdapter2 and IncomeAdapter2 inflate the same item_device_search row and look up the same three ids, but they go through other wrappers: core.res.app or app.res. Several parallel indirections for one layout is confusing, and none of them is checked against the real resources the way the generated R class is. So I'm pointing this adapter at fjyj.merchant.R directly, using R.layout.item_device_search and R.id.name, R.id.deviceNum and R.id.qrCodeNum. I'm not picking one of the existing wrappers to standardise on, because that would keep a layer whose only job is to mirror R.

The casts to TextView stay as they are. This only works if the layout and all three ids really belong to the fjyj.merchant module, which I still need to confirm. The other adapters are getting the same treatment: layouts, ids and shapes move to R, drawables move to app.res.DrawableRes2, and listeners move to com.cysarix.common.listener. The old app.common.core imports have to go everywhere or the build will fail. The inflater call in this adapter still needs a separate look. A test should inflate the row and check that the holder finds all three TextViews as non-null.